When adding a teacher, a photo taken with the camera is never picked up: the result handler looks for a different request code than the one the camera is launched with. Separately, resolving a picked image's file path can crash when the query returns no row or no data column. Both should work reliably.

In onActivityResult the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO. According to the task, though, the camera is built with a different code, so the result arrives under that code. When the two values differ, the branch never runs, and getCameraBitmap and getImageUri are never called for a fresh photo. I should match on RESULT_CAMERA_IMAGE, the code we pass in ourselves, rather than relying on the library constant. I still need to confirm that the camera builder really sets that code.

The path helper calls moveToFirst without checking its result, then uses getColumnIndex for DATA and passes that index straight to getString. With an empty cursor, a missing column (index -1), or a null value, this either throws or yields null. The null-cursor case already falls back to contentURI.path, so I'll use the same fallback whenever there is no row, the index is negative, or the string is null, and the cursor still gets closed. Tests should cover a camera result with RESULT_CAMERA_IMAGE updating selectedUri, and the path lookup on an empty cursor and on a cursor without a DATA column.